The hobbies adapter, along with the other list adapters, still wraps `findViewById` and `getLayoutParams` results in explicit casts that the compiler and lint flag as redundant. This adds warning noise and clutter. The code should compile cleanly without those needless casts, with behaviour unchanged.

In `Adapter_Hobbies`, when the view type is `VIEW_TYPE_WIDE`, the code looks up `rl_bgHobbyItem` with `findViewById` and casts the result to `RelativeLayout`. It then casts `getLayoutParams()` to `ViewGroup.LayoutParams` before setting width to `MATCH_PARENT` and height to `WRAP_CONTENT`. The `findViewById` cast is unnecessary because the generic method infers the type from the assignment target. The layout params cast is unnecessary because `getLayoutParams()` already returns `ViewGroup.LayoutParams`. Both just produce redundant-cast warnings.

I'm dropping both casts and leaving the logic alone. Changing the params type to something more specific isn't needed, since only width and height are touched. The same cleanup applies to the view holders in the new-matches, old-matches and messages adapters. The settings adapter passes `activity` to `ViewUtil.logout` with a cast, and that cast can go too. Nothing about runtime behaviour changes, so a build without those warnings and the wide hobby items still stretching full width is enough to confirm it.